The betting code in the poker canvas uses names that do not match poker terms. The dealer seat is held in `diller` and the blind amount in `blaind`. The four actions are named `answer`, `rise`, `vabank` and `pass`, although they call, raise, go all-in and fold. Anyone reading the betting logic or writing a test has to translate these names in their head, and "pass" reads like a check when it is really a fold. I want the dealer, blind and betting actions named with standard English poker words. Game behaviour must stay exactly the same.

The canvas keeps the dealer seat in a package-private int `diller`. `setdealer()` advances it to the next seat that has chips and has not folded. The table drawing compares it against each seat index to place the "D" marker, and a new game resets it to 0. The blind lives in `blaind`. It is loaded from `setvalues[2]` and drives several things: the opening `maxbid` of twice the blind, the small blind capped by the seat's chips, the raise editor's starting `stavka` of `maxbid + blaind`, and the left/right step when adjusting a raise. The four action methods are `answer()`, `rise()`, `vabank()` and `pass()`. The menu dispatch in the key handler calls all four, and the automatic play for computer seats calls `answer()` and `vabank()`.

Nothing is broken at runtime. The problem is readability. The names are unclear and do not match what the methods do. `answer()` only pays the difference up to `maxbid`, which is a call. `pass()` sets the fold flag in `[7]`, which is a fold and not a check. The `nowmenuitem` comment also lists "answer" and "pass", so even the documentation of the menu indexes uses the wrong words. I will rename the fields to `dealer` and `blind` and the methods to `call()`, `raise()`, `allin()` and `fold()`. I will also update the menu comment to read call, setbid, allin, fold, and update the prose comments that mention `blaind` or `rise()`.

I considered two other approaches. One is leaving the old names and adding explanatory comments. The other is adding wrapper methods with the new names that forward to the old ones. Both keep two vocabularies alive. The wrappers would also leave the odd names reachable from tests and future code. A plain rename is smaller and leaves one name for each concept. I am keeping the method bodies and their guards exactly as they are: the chip-coverage check in `call()`, the `users[nowuser][5] > 0` guard in `allin()`, and the `stavka` coverage check in `raise()`. I am also leaving `stavka`, `nowuser` and the Russian inline comments alone. Those are outside this cleanup, and touching them would mix concerns.

There are a few edge cases to check in a rename like this. First, the new method names must not clash with anything inherited from `Canvas` or its supertypes. I believe none of `call`, `raise`, `fold` or `allin` does, but I should confirm that when compiling. Second, I need to catch every occurrence, including the six seat comparisons for the "D" marker and both arrow-key branches that step `stavka` by the blind. Missing one would fail to compile rather than silently misbehave, which is reassuring. Third, the rename must not change which seat gets the marker or how much each blind posts.

The fields are package-private, so code elsewhere in the package can touch them directly. The game-end test sets `c.diller = 3` before exercising the end of a hand, and it has to become `c.dealer = 3`. Other classes or tests may reference `blaind` or call the action methods by their old names. I still need to search the whole project for those, because the compiler will flag them but I would rather fix them in the same change.

For tests, the existing game-end test is the main guard. After the rename it should set the dealer by its new name and pass unchanged. That shows the renamed field still feeds `setdealer()` and the hand-end logic. It would also help to pin the blind arithmetic under the new name: with `blind` at 10, the posted bank is 30 and `maxbid` is 20, as the comment in the dealing code already states. A further check could confirm that `call()` pays only the difference to `maxbid`.